The Robolectric test for the customisation screens carries its own copy of a lot of plumbing. It resets the app's static state by hand, fakes the SMS service and telephony features, builds the user's profile and a friend from scratch, presses dialog buttons, reads profile.xml, writes JPEG test pictures and searches view trees for a list. Other test classes need exactly the same things, and the copies are starting to drift. The test should rely on the shared phone harness for all of this, keeping only what is specific to customisation. Every existing assertion must keep passing.

CustomizeTest's setUp calls TestPhone.install() and then repeats work that belongs in the harness. It turns on FEATURE_TELEPHONY_MESSAGING and plants a null ISms proxy in TelephonyManager.sISms so that SmsManager.divideMessage finds a subscription. It also nulls WeezyService.socialDir, messagingDir and vibrator, and XmlStore.profileData and postData. It clears Assistant.cropRatios, resets WeezyService.sendInProgress and points AppDataStore.prefs at the default preferences. Any other test that drives the app needs the same process-start state. A new transport test and SettingsTest are about to need it too, so each class would end up with its own copy of the list, and the copies would fall out of step as statics are added. I want install() to own this as a resetStatics step, so its doc comment says that calling it leaves telephony and the app's statics as at a process start. The telephony-messaging feature flag probably moves with it. I still need to confirm that install() really sets every field this setUp cleared, or the tests will start sharing state.

The same goes for the helpers in the class. clickDialog takes the latest dialog, asserts it is not null, clicks a button and idles the main looper. SettingsTest does the same thing, so it becomes a shared press, imported statically. One detail matters here. CustomizeTest casts to the support-library AlertDialog, while the harness imports android.app.AlertDialog. press has to work with whichever kind of dialog is latest, probably by finding the button in the dialog's window rather than casting to one class. findList turns into a generic find(view, type) that takes the decor view directly. profileXml becomes readSocial with a path under the social directory. The two hand-written JPEG blocks become writePicture(file, width, height, colour), which returns the file.

For the picture helper I need to keep the existing output. The header picture was never filled, so it is an all-zero ARGB bitmap. Passing colour 0 has to give the same result, which means the helper should either skip the fill or fill with 0, and both come out the same. The crop source was filled with 0xff336699, and that still reaches the helper as its colour argument. The size stays 320 by 180, JPEG quality stays 90, and the files keep their names.

makeProfileAndFriend currently repeats the Assistant's work step by step. It creates the default profile, sets the name and number root attributes, stores them with putString2, marks profile_created, creates the friends file, saves Bob and writes his profile file. I want it reduced to makeProfile("Ann Lee", ME) and makeFriend("Bob", "+15550002222"), where ME is the harness constant "+15550001111". That keeps the number the assertions expect. I'll leave Bob's number written out, since the sent-message checks compare against that literal.

The imports then shrink. PackageManager, PreferenceManager, TelephonyManager, ISms, FriendStore, FileOutputStream, StandardCharsets, Files and assertNotNull all go from this class. Bitmap and ReflectionHelpers stay, because other code in the class still uses them. In particular, one test still nulls XmlStore.profileData to simulate a fresh start before it opens ShowAnim.

What pins the refactor down is that no assertion in this class changes. The theme and animation tests must still find headerColor, bgColor and anim in profile.xml and still take the same sent text to Bob. The picture paths must still produce header.jpg and wallpaper_chat_7.jpg. The dialog sequences, including the rejected "a/b" theme name, must behave exactly as before. If the whole class passes with its setUp reduced to install(), the harness reset is complete enough.